Several places in the betting screens block and unblock touches on the activity window by passing the bare number 16 to setFlags and clearFlags. A reader cannot tell which window flag this is without looking it up. The call sites should name the flag they mean, so the touch-blocking logic reads clearly and is harder to get wrong.

In BalanceEventCallback, two error branches call fragment.requireActivity().getWindow().clearFlags(16) before showing a toast. One is the non-success branch of the first path. The other is the eventStatus == 1 case. The comment on the first says this gives back touches that were blocked during submission. The value 16 is FLAG_NOT_TOUCHABLE on the window layout params, and the comments in the related fragments already say so in words. I will use the named constant from WindowManager.LayoutParams, which needs the android.view.WindowManager import. I prefer that to adding a local constant in each class, because the framework constant is the real source of truth and any Android reader will recognise it. The value does not change, so behaviour stays the same, including which branches clear the flag and when.

The same literal appears in the paired setFlags(16, 16) and clearFlags(16) calls in the other callbacks and fragments. Those need the same replacement, or the set and clear sides would read differently. No new test is needed beyond checking that it still compiles. A quick manual check should confirm the screen still becomes touchable after an error toast.